The StoreStashParser still builds its delete query through the old QueryArgs helper. Other sync code in the project already goes through SelectArgUtils. The parser should use the same helper, so all parsers share one way of building select arguments.

Right now, when StoreStashParser replaces a stash's stores, it first deletes every Store whose store_stash_id matches this.storeStash. The argument for that match comes from QueryArgs.objectSelectArg. Other sync code has moved to SelectArgUtils. CompanyFileSync already imports it, and PersonParser is switching its intSelectArg call over at the same time. If this parser keeps QueryArgs, the codebase is left with two helpers for the same job. QueryArgs probably can't be retired while this call site still uses it.

The fix is to swap the import and call SelectArgUtils.objectSelectArg with the same stash. I'm assuming SelectArgUtils offers objectSelectArg with the same meaning, but that still needs a check. Nothing else in the parser changes: the SQLException handling, which only logs and then still adds the new stores, stays as it is. A test should confirm that parsing an array deletes the stash's existing stores before the new ones are added, and that an empty array leaves the stash with no stores.